OptionClickListener resets option images by passing a raw integer resource ID to setBackgroundResource. That hard-coded number breaks silently whenever resources are regenerated, and it tells a reader nothing. The selected-option background should be referenced by its symbolic resource name, as the other adapters and watchers in the app are being updated to do.

When the listener clears an option, it zeroes the padding and clears the image on imageView and imageView2. It then sets the background with the literal 2131230882 and removes the key from arrayList or arrayList2. That number only means something against one particular build's R table. If resource IDs are reassigned, the code will probably show the wrong drawable or fail to find it, and no compiler error will warn anyone. ImageCountTextWatcher does the same reset with the same literal, and it is moving to R.drawable.bg_option_selected. I'll use that same name in both branches here so the two stay consistent.

Nothing about the behaviour changes. I need to check that this file imports tr.com.brataro.android.R, as the other files do, or it won't compile. A useful check is that after a click the view's background is the bg_option_selected drawable and the key is gone from its list.